The view binding classes, FragmentHomeCenterBinding among them, look up their child views through R.ViewIds.flCenterTitle, R.ViewIds.llDebug and similar references. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve, and the bindings are unlikely to compile or find their views. Every binding should look up its views through the standard R.id ids. The behavior otherwise stays the same: the same views, in the same order, with the missing id still reported when a view is absent.

Each bind method runs inside a labeled missingId block. It sets id to the next view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first view it could not find. The failure is only in how those ids are referenced. Everything goes through R.ViewIds, while view ids declared in layouts live under R.id, so it is R.ViewIds that is out of line. I will point each assignment at R.id and keep the id name unchanged. One other option is to add a ViewIds alias to fit the current code. I'd rather not, because it adds indirection no other Android code expects and does not change how the views are found.

I have to keep what makes these bindings behave as they do. The lookup order sets which missing view gets reported. Some fields and ids have different names, such as centerTitleFrame for flCenterTitle and rootLayout for llRootLayout. The rootLayout field is not rootView itself. transStatusView is typed as a plain View. So only the id expressions change. Field names, types and the order of the checks all stay as they are.

The same pattern runs through the other binding classes: the index content, web content, product and card bindings. Those files need the same rename, and a project-wide search for ViewIds should confirm that nothing still refers to it. Some ids, such as cardView and pageStateView, are shared across layouts, and that is fine because R.id keeps one constant per name. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the exception names the first missing id.